The step of asking for an SMS code and typing the code the host sent is written out again in several UI tests, in the app walkthrough and in the register helper. Some copies assert that the code arrived; others silently ignore a timeout and go on typing a null code. I want one shared step that every flow uses and that fails clearly when no code comes.

Right now UIForgotPasswordTest, UILoginTest, StartApp and Screens.registered each click tv_get_auth_code, poll host.smsCode(phone) with Screens.waitFor and an anonymous Callable, and then type the result into et_auth_code. The two tests wrap the wait in assertTrue. StartApp and registered throw away waitFor's result, so a timeout lets them type null and fail further along, with no hint about the real cause. I'll add a helper on Screens that takes the screen, the PayHost and the phone. It does the click, the wait and the typing, and throws an AssertionError naming the phone if waitFor returns false. Because the check lives inside the helper, every caller behaves the same way, and the tests don't have to keep their own assertTrue.

After that, each call site, registered included, becomes a single call. The Callable imports and now-unused assertTrue imports can go, though UILoginTest probably still uses assertTrue elsewhere, so I'll check before removing it. Since the forgot-password test passes a MeHost, I need to confirm MeHost is a PayHost. The existing forgot-password and register tests should keep passing. If code delivery breaks, the failure should name the missing SMS instead of showing up later as a null typed into a field.